The screen tests for sample stock (and the claim list, sales target and monthly allowance screens) click their filter, month, type and approve/reject buttons without ever checking what those buttons say. If a label regresses or a string resource is changed by mistake, nothing catches it. The tests should confirm the visible button captions before clicking them.

Right now the sample stock test grabs `R.id.type_button` and `R.id.month_button` from `home` and calls `performClick()` on them. It never reads their text. So a wrong or empty caption would still pass, as long as the dialog opens. I want one assertion on the labels at each point where the user first sees these controls: on the first sample stock screen before opening the type sheet, and again after navigating to `dest_sample_stock_usage` before opening the month sheet.

Both buttons appear side by side, so I join their texts with a space and compare against a single expected string, "Month Type". That keeps it to one line per screen, and the failure message shows both captions together. The usage screen gets its own check because it is a separate destination and could lay out or label its buttons differently. The same pattern belongs in the other screen tests: "Filter" for filter buttons and "Approve Reject" for the allowance approval pair.